A few spots in the model utilities are hard to read. The three methods that return a biome difficulty level each end in a dangling else-if on a "500" power that does nothing. Several parameters and locals have names that mislead or say nothing. The power-name parameter is called `i` as if it were an index, and two other locals are called `powa` and `bsc`. Some constructor parameters in the data classes use a type prefix that does not match their type. Please clean this up so the code says what it does, with no change in behaviour.

In `getDesertLevel`, `getForestLevel` and `getIceLevel`, each method starts from `getLevelLevel()`. It adds 3 if the matching "1000" power is unlocked. Otherwise it checks the "500" power and runs an empty block. That branch changes nothing: `ifPower` only scans the unlock list and returns a boolean, with no side effects. Dropping the else-if leaves every return value as it is. A reader might think a "500" bonus was meant to go there. Adding one would be a gameplay change, though, not a cleanup, so I am leaving the values alone and only removing the dead branch.

`savePower` and `ifPower` take a `String i`, which reads like a loop index even though it is a power name. `ifPower` already uses `k` as its loop counter, so `i` adds confusion. I will rename the parameter to `power` in both methods. In the reset routine, `powa` and `bsc` hold copies of `power_unlock` and `bestfinalscore` that are taken before `_init` overwrites the singleton and then written back afterwards. I will rename them to `powers` and `bestFinalScore`. Other locals there, such as `nb_run`, `sound` and `bis_worst_end`, are readable enough, and I am keeping this pass small.

The same kind of mismatch shows up in the data classes. `PowerShopData` takes `iId` even though `id` is a String, so it becomes `sId`. `AnimalInfoData` takes `sMalusMore` for a Boolean, so it becomes `bMalusMore`. These are parameter renames only. The public fields keep their names, so callers that pass arguments by position are unaffected. Because Java parameter names are not part of a method's signature, no other call sites need to change.

Nothing here should change behaviour, so tests should confirm the outcomes stay the same. The three level getters should return the base level with no biome power, base plus 3 with the "1000" power, and still the base with only the "500" power. `ifPower` should still match whole names only, for example "swap1" against "swap10". `savePower` should not duplicate or re-save a name that is already present. A reset should keep the language, the unlocked powers, the best final score and the sound setting across `_init`.